The generated factory classes in the analytics and view-model code depend on two types with unclear names, `qo.a_2` for providers and `sf.d_2` for the factory contract. Today `AuthSessionManagerFactory` and its siblings are typed against these. A reader cannot tell that they are standard provider and factory types. They also do not plug cleanly into the rest of the injection setup. The factories should be typed against the standard `javax.inject.Provider` and Dagger's `Factory` interface, with unchanged behaviour. The dependency graph then reads clearly and stays consistent across every factory.

Right now `AuthSessionManagerFactory` implements `d_2<AnalyticsTracker>` and holds five `a_2<...>` fields. They are for `MCAApplication`, `IterableTracker`, `AdjustTracker`, `FirebaseAuth` and `SessionStore`. Its `get()` calls `.get()` on each of them and hands the results to `newInstance`. The static `create` simply forwards to the constructor. The type names carry no meaning. But the way they are used, a single `get()` on the provider and a parameterised contract on the factory, matches `javax.inject.Provider` and `dagger.internal.Factory` exactly. So I am renaming the types; I am not redesigning anything.

I am swapping the imports and every type reference for `Provider` and `Factory`. I am not adding a wrapper or an adapter around the old types. A wrapper would keep the unclear names alive and add an indirection layer with no benefit. The body of `get()`, the argument order into `newInstance` and the passthrough in `create` all stay as they are. So construction order and the choice of dependency instance do not change. The field names are left alone, even though they do not match their types: `userRepositoryProvider` holds an `IterableTracker`, for example. Renaming them would widen the change and could confuse callers who match by name. The sibling factories follow the same pattern, and `ProjectServiceFactory`'s comment already steers readers toward types rather than names.

The edge case I care about is mixing the two sets of types. A `Factory`-typed class handed an `a_2` provider would not compile. So every factory, and every call site that passes providers into `create` or the constructors, has to move at the same time. The same goes for `AppPreferencesFactory`, `UserRepositoryFactory`, `ProjectServiceFactory`, `CompanyInviteManagerFactory` and `FileListViewModelFactory`. `FileListViewModelFactory` also switches its dispatcher from `kotlinx.coroutines.f0_2` to `CoroutineDispatcher`. In `ProjectServiceFactory`, the reference to `sf.g_2.f` becomes `Preconditions.checkNotNullFromProvides`. I still need to check that the component wiring does not reference the old types anywhere.

A test should build `AuthSessionManagerFactory` through `create` using five stub `Provider`s. It should check that `get()` reads each one and returns a new `AnalyticsTracker` with those values in that order. It should also confirm that the factory satisfies `Factory<AnalyticsTracker>`.